The chart pager fragment sets up its adapter and tabs through a task posted 200 ms after view creation. If the user leaves the screen within that window, the task still runs against a destroyed view. Pending setup should be cancelled once the view is gone.

Today the fragment creates a throwaway Handler inline and calls postDelayed with a PagerSetupTask holding the fragment, firing 200 ms later. The comment says pagerAdapter is null and pager has no adapter until then. Nothing keeps a reference to that Handler, so onDestroyView, which only calls super, has no way to cancel the task. A quick back-press or a config change inside the window lets the task run after the view is torn down. It probably touches the bound pager and tabs, so it can crash or wire a dead view, and the queued task also holds the fragment longer than needed.

I'll keep the Handler as a final field and post through it, then call removeCallbacksAndMessages(null) in onDestroyView before super. The null argument clears everything queued on this handler, which is fine since it only carries the setup task. A field-based Handler is simpler than keeping the Runnable around to remove it by reference. Instead of dropping the delay, I'm preserving the existing timing. A test should destroy the view inside the 200 ms window and check that the setup task never runs.